The table view's helper classes, including the delete-selected-elements action, are still written against the old property-table class and its old member names (scope, source, element, refreshSource, linkAction). That class has been replaced by the new element table panel. The helpers need to follow it so the table package compiles again and deleting several selected rows keeps working as before.

Right now DeleteAction keeps a PropertyTableSection. It builds its label from view.scope, falling back to "items" when the scope is null. When it runs, it removes each element from view.source, then calls ModelElementAccess.deleteElements with a matching "Delete N ..." description, and finally calls view.refreshSource(view.element, view.source). The class that owns these members is being replaced by ElementTablePanel, whose members are named selection, elementSource, currentElement, and reset. The sibling helpers (DeleteElementAction, EditPropertyAction, ColumnSorter, ViewerInputUpdater, DoubleClickListener, SelectionProvider) are moving to it as well, so this action has to move with them.

I'm keeping this a plain rename rather than giving the action its own refresh logic. The order stays the same: remove from the source, run the transactional delete, then refresh. The null check on the selection still yields "items", which keeps the label correct when the panel has no scope. A test should check that the label counts the selection and names the selection's metaclass when one is present. It should also check that after running the action the elements are gone from elementSource and the panel has been reset with the same currentElement.